In the vault list, each login row puts its copy buttons in the trailing slot beside the username and "changed" line. That crowds the row and squeezes the text. The copy buttons should sit under the supporting line so both stay readable.

Right now each login's ListItem shows its name as the headline. The supporting text joins the username and the localized "changed at" time with " · " and drops blank parts. CopyButtons goes in trailingContent. Trailing content takes horizontal room from the headline and supporting text, so rows with several buttons, long usernames or a long date end up cramped or wrapped. I plan to drop the trailing slot and stack a Column inside supportingContent, with the existing Text first and CopyButtons beneath it. The text keeps the full width.

I prefer this to shrinking the buttons or moving them into the edit screen, because the buttons stay one click away. The Column needs its import. The row keeps its clickable modifier, and the button clicks should still copy without also opening the editor; that needs a check. The test that waits for the supporting text and then clicks "Copy password" should still find both.